The banner controller no longer builds against the reworked density helper and ad loader, whose method names have changed. Separately, when a loaded banner cannot be sized, the size failure (code 125) should reach the banner's listener as a failure, which routing it through the general failure path may not reliably do. Banners should load, show at the size given by the ad, and report a sizing failure as such.

The controller converts the ad's width and height from dp through the density helper and configures its `AdLoader` with a count of 10 and the current show type. Those helpers now use different names: the density helper has a dp-to-px conversion with the same density-times-dp-rounded behaviour, and the loader has a request-count setter (doc: how many ads the server is asked for) and a request-mode setter. I keep the values: 10 for the count and `showType` for the mode. This is a rename, so sizing and loader behaviour should stay the same. I still need to check other callers of the old names.

The sizing error is the real fix. In the `onLoaded` path, when the view can't be sized, the controller calls `notifyFailure(125)`. But loading is already cleared at that point, so the shared failure helper probably drops or mishandles the report. Timeout, click and render errors still fire while a load is active, so they keep using `notifyFailure`. For 125 I call `listener.onAdFailed(125)` directly at that spot and correct the doc comment, which wrongly lists sizing among the helper's users. A test should load banners from the ad server and confirm the shown view gets the ad's dp size in px. It should also confirm that an unsizable ad delivers a failure with code 125, exactly once.